In the match roster list, rows that scroll back into view sometimes show leftover data. Event icons pile up or come from other players, and rows past the end of a shorter team list still show an earlier player's name. Each row should show only its own players' data.

onBindViewHolder fills a recycled DataHolder. For each side, when the position is within homePlayers or guestPlayers, it sets the number, the name and probably adds event views into ll_events or ll_eventsGuest. Nothing clears those containers first, so a reused holder keeps the child views from its previous binding and gets new ones appended. In the else branches, only the number's visibility changes: INVISIBLE for home, GONE for guest. tv_homeMemberName and tv_guestMemberName keep whatever text the holder had before.

I'll call removeAllViews on both event containers at the start of every bind. In the out-of-range branches I'll clear the name text with setText(""). I'll leave the visibility handling exactly as it is, because the home side's INVISIBLE keeps the guest column aligned. Whether the in-range branches ever make the number visible again is worth checking, since a holder hidden once could otherwise stay hidden. A test should bind one holder to a full row and then to a row past the shorter list's end, and check that the name is empty and no event views remain.